The ExoPlayer-backed player reports a video as "played" every time playback starts, so pausing and resuming, or rebuffering, fires the played callback again. The report also still fires if the player is disposed during the short delay. A video should be reported as played at most once per player instance, and never after the player has been disposed.

At present, onIsPlayingChanged starts a fresh MainScope coroutine every time isPlaying becomes true. That coroutine waits 750 ms and then calls onVideoPlayed. Nothing keeps hold of it. A pause followed by a resume, or a buffering stall that flips isPlaying, therefore schedules a second report. Dispose stops and releases the player but leaves the pending coroutine running, so the callback can fire against a torn-down instance.

I plan to keep a single Job field. It gets set the first time playback starts, and a null check gates it so later transitions to playing do nothing. Dispose cancels it before player.release(). I prefer this to a plain boolean flag because the job gives me both the once-only guard and the cancellation handle. It also avoids a scoped CoroutineScope that I would need to create and cancel separately.

One edge case is a pause inside the 750 ms window. The job is already scheduled, so the report still fires and a resume adds nothing. That is acceptable. Tests should pin down three things: one callback across play, pause and play; no callback when dispose happens within the delay; and a callback after the delay on ordinary playback.